In the friend-picker fragment's result handling, the result-OK check compares resultCode against a bare -1. A comment has to explain that this means "OK". The check should name the meaning directly so it reads clearly, with no change in behaviour.

Right now onFragmentResult in ChooseFriendPointExchangeFragment accepts a result only when three things hold: resultCode equals the literal -1, the bundle contains "friendBean", and requestCode matches REQUESTCODE. It then reads the parcelable friendBean and sets hasChooseFriend. The literal -1 is the value of Activity.RESULT_OK, and the comment exists only to say so. I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll keep the comment's note that a result without the friendBean key is ignored. I'm dropping the part that decodes -1, because the constant now says it.

Nothing else in the condition changes. The order is the same, and data.containsKey still runs before the request-code check, so the null handling of data is exactly as before. Since the constant equals -1, behaviour is identical. A test should confirm that a RESULT_OK result carrying friendBean with REQUESTCODE sets hasChooseFriend, and that other result codes leave it untouched. The same cleanup goes into CustomClusterRenderer, where setGravity(17) becomes Gravity.CENTER.